The divider row's binding exposes its two icons and its embedded callouts row as actionIcon, avatarImage and calloutsLayout. These names do not match what the views are in this row: one icon sits at the leading edge, the other at the trailing edge, and the third field is simply the included row. Anyone wiring up the row has to open the layout to learn which icon is which. I want the public fields renamed to leadingIcon, trailingIcon and includedRow, with binding behaviour unchanged, so call sites read clearly and match the naming being tidied in the neighbouring bindings.

Right now DividerItemBinding keeps the root ConstraintLayout, two ImageViews (actionIcon, avatarImage), bottomDivider, topDivider and a CalloutsBinding named calloutsLayout. In inflate() a labelled missingId block looks up each child by a numeric id in order. It breaks out on the first null, so the error message can name that id through getResourceName. The included row is found as a plain View, wrapped with CalloutsBinding.bind, and passed to the private constructor along with infoLayout, which the constructor takes but never stores.

The problem is only naming. The field names describe roles the views do not have in this row, and callers depend on those names. I mean to rename the fields, the constructor parameters and the local variables in inflate() together, so each one reads the same way from declaration to use. I considered keeping the old fields as aliases next to the new ones. I rejected that: it doubles the public surface of a binding whose whole job is to be a thin, exact mirror of the layout, and it would leave the confusing names in use.

The delicate part is the constructor. Several arguments share a type: two ImageViews, two Views, and ConstraintLayouts for both root and infoLayout. The compiler will not catch a swap. The comment above the constructor already warns that topDivider comes before infoLayout and the included row, and that inflate() must keep this order. So I rename in place without moving any parameter. I also update the comment, which names calloutsLayout, so it still matches the parameter list. The ids stay the same: 2131230898 for the leading icon, 2131231135 for the trailing one, and 2131233181 for the include. The lookup order and the null checks also stay, so the first missing view is reported exactly as before. The binding_ local for the wrapped include is renamed to follow.

Outside this file, every use of actionIcon, avatarImage or calloutsLayout on this binding has to move to the new names. I still need to search for those across the project. CalloutsBinding's own fields are being renamed at the same time, so code that reaches through the included row, for example to its cards or info button, probably changes in two places at once. I should check both hops together rather than assume one edit covers it.

A test should inflate or bind the row and confirm three things. The view with id 2131230898 lands in leadingIcon, the one with 2131231135 lands in trailingIcon, and includedRow wraps the view found under 2131233181. That pins down the argument order that the type system cannot. A second check should remove one child and confirm the reported missing id is still that child's resource name. The renaming must not have changed which view is looked up at each step.